On the report screen, tapping an entry in the menu list (summary, deal, remove) does nothing useful. The listener does not hook into the adapter's normal item-click callback, and it calls activity actions under names that do not line up. Tapping a menu item should switch to the summary, switch to the deal list, or ask to delete the report.

Right now ReportMenuClickListener implements BaseQuickAdapter.c_2 and overrides a method named a. Both names are unclear, and the method takes a BaseQuickAdapter<Any, BaseViewHolder>. The activity also registers it through setOnItemChildClickListener. As a result, whole-row taps on the menu probably never reach it. Its when block then calls activity.openSummary(), openDeal() and showRemoveDialog(), which do not match the actions the activity now exposes. I will make the class implement BaseQuickAdapter.OnItemClickListener and override onItemClick with a star-projected adapter, BaseQuickAdapter<*, *>, so the signature matches the library's callback. In ReportActivity I will switch the registration to setOnItemClickListener. The three branches will call ReportActivity.showSummary, hideSummary and deleteDialog, passing the activity. I still need to confirm that those are reachable as static-style calls in the same way that removeReport is used from the delete confirm listener.

The rest of the body stays the same. Every item in adapter.data is still cast to MenuItemVo, so any other type throws. With no active item the method simply returns. A test should tap each of "summary", "deal" and "remove" and check that the matching summary show/hide or delete dialog follows. It should also check that a tap while no item is active changes nothing.